The method that persists the switch and template selections has a generic settings name, so it is unclear from call sites which settings it saves. It should clearly read as saving the shop's settings, and the switch toggles and template selection must keep their current save-and-rollback behaviour.

Today each handler in ActionHandler stores the new value in a switch state (firstSwitchState or secondSwitchState), calls button.saveSettings(), and on an exception puts the previous value back and reads the error message. A third path calls the same save, sets saved to true and then calls refresh(). The OrderScreens template selection follows the same shape: it sets the template name, saves, invokes onSaved, and handles failure in a catch block. The only problem is the name. A bare "saveSettings" says nothing about what gets saved, and it is easy to confuse with other settings in the app.

I am renaming the method to saveShopSettings and updating every caller, not keeping the old name as a delegating alias. An alias would leave two entry points and keep the vague one alive. The definition on the model still needs to change, and I need to search the project for any other callers. I expect no change in behaviour. A test should check three things: a failing save restores the previous switch value, refresh runs only after a successful save, and onSaved fires only on success.